Every caller of the hold-to-talk helper has to look up the button itself and handle a missing button on its own, and the session script's "hold" step fails with a bare message that doesn't show the screen. Holding a button should take its id name or text, the way tapping does. When nothing shown matches, it should fail the same way tap does.

Today Device.holdToTalk takes a View. The session script's "hold" case calls phone.find(name) and throws its own "nothing shown is called" AssertionError without printing the screen. The other test callers pass phone.find("voice_tv") straight in and never check for null, so a missing button probably surfaces as an unclear failure inside Phone.hold. Phone.tap and Phone.swipe already each do the find, null check and screen dump inline. I'm pulling that into one Phone method that returns the shown view or fails with the screen attached. holdToTalk will then take a key string and resolve it through that method.

The session script's "hold" case then passes the parsed name straight through and drops its own null check and the View import. Parsing stays the same: the name is everything before the last space, and the seconds after it become milliseconds. The other test callers switch to passing "voice_tv". I'm also folding the recorder lookup inside Device into one null-tolerant helper so speak and the hold callback share it. A test should check that holding a key nobody shows fails with the screen in the message, and that a normal hold still records.